The server's user-info reply now says whether a user should see ads, but the app ignores it. Unpaid users should see an ad before certain actions run, and paid users should see none. The jobs tab tests also need to keep passing once ads play first and each step completes only after its ad.

Right now the tab tests assume a click acts at once. Right after `switchDevice.performClick()` they assert the "监控设备" state text. They check the started page with `started()`, and after `btnAddDevice.performClick()` they read the latest dialog straight away. Splash stores the token and user id but drops the server's ad flag. I want `UserInfo` to carry `is_show_ad`, defaulting to false, and splash to store it under `APP_IS_SHOW_AD_KEY` before `getMonitorUserStatus`. A paid user then flips the key off again on a later start. When the flag is on, a button's ad plays before its step, so these tests have to wait for the step and not assume it happened synchronously.

The fake server marks this test user as unpaid, so ads are on here. I wait with `waitUntil` on `!MainActivity.isMasterState()` before checking the device state, and on `ShadowDialog.getLatestDialog() is AlertDialog` before taking the permission dialog. I also switch to `nextStarted()` so each button's launched page is read in order rather than as the latest start, which ads may interleave. Splash tests should pin that an unpaid user gets the flag set and that a paid user's start clears it.